On the list screen that handles delete, a delete that the server refuses still removes the row from the list, as if it had worked. Also, if I tap another row before the server answers, the row that disappears is the one I tapped last, not the one I asked to delete. The row I deleted should be the one that leaves the list. A refused delete should leave the row in place and show the failure message.

Right now `Dgdel` fires the GET and ignores the response. It sends message 5 no matter what the status is, and case 5 in the handler calls `listItem.remove(nCurrentRow)`. That causes two problems. First, a 500 from the server looks like a success. Second, `nCurrentRow` is read when the reply arrives, not when the delete was asked for. If the user taps another row in the meantime, the wrong index is removed. I'll read the row's map from `listItem` before starting the thread and pass it as the message's `obj`. The handler then removes that exact object. Because `msg.obj` is an `Object`, this resolves to `remove(Object)` rather than the index overload. I prefer passing the row itself over passing an index, because an index can also shift if the list is refreshed or paged in the meantime.

I'll check the status code against `HttpStatus.SC_OK` and send 6 on anything else. Case 6 is probably the existing delete-failure toast, but I should confirm that. I also need to check whether the catch path already reports failure. The sibling activities need the same treatment, including the checkout flow in the visitor screen. Tests should pin two things. A server error must produce the failure toast and leave the row in place. Confirming delete on row 0 and then tapping row 1 before the reply must remove only row 0.